The dropdown-state flag in HourMinFragment is misspelled as "isExapanded", and the same typo appears in YearDayFragment and AgeFragment. It should be spelled correctly and consistently everywhere it occurs, so the code reads cleanly and is easy to search, with no change in behaviour.

In HourMinFragment, a private boolean tracks whether the drop layout is open. The dropdown's onClick reads it to decide between two paths. When it is false, the handler shows the layout, sets the flag true, rotates the arrow to 180 over 150 ms, and calls CombinationFragment.expand. Otherwise it clears the flag, rotates the arrow back to 0, and calls CombinationFragment.collapse. The field is spelled "isExapanded". It is only a typo, but it makes the name harder to grep for and it is copied into the sibling fragments.

I rename the field to isExpanded and update every reference to it in the click handler. I do not touch the logic. The redundant else-if, which just re-checks the same flag, stays as it is, because cleaning it up is a separate concern. YearDayFragment and AgeFragment have the identical field and handler, so they get the same rename. That keeps the three fragments consistent.

The field is private, so no code outside each class can refer to it. Still, I should search the project for any leftover "isExapanded" spelling. A compile check is the real test here. Beyond that, a quick manual tap should show that the layout still expands and collapses and the arrow still rotates as before.